RemoteImageView's image download still handles a raw Apache HttpResponse, while Http.performGet is moving to return the library's own Response type. The image loader should use that shared response type so it keeps compiling and downloading images after the HTTP layer migrates.

Right now the background download in RemoteImageView calls Http.getInstance().performGet(url, null) and treats the result as an org.apache.http HttpResponse. It takes the status from getStatusLine().getStatusCode() and streams the body from getEntity().getContent(). Once performGet returns com.solsafen.bkdroid.response.Response, that code no longer compiles. So I swap the import and read the status through response.getStatusCode(), keeping the check that any status of 400 or more is logged as a failed download and returns null.

The new Response holds the body as bytes, not as a live entity stream. I could add a stream accessor to Response, but the decoding code further down expects an InputStream. Wrapping getBytesResponse() in a ByteArrayInputStream is the smallest change and leaves that code as it is. The catch is that the whole image is now in memory before decoding starts. The abort check that follows keeps working.

A test should cover three things: a status of 400 yields null, a status of 200 decodes the bytes, and a missing body is handled. I still need to check what getBytesResponse() returns when there is no body, since ByteArrayInputStream throws on a null array.